The signing configuration has two problems. First, pressing Save in the configuration window gives no feedback. If the settings file cannot be written, the failure goes unnoticed and the settings are treated as saved. Second, a freshly created settings file lacks entries for the person's company and the certificate policy. Those values therefore cannot be set or read on a new install the way the other settings can. Save should clearly confirm success or report failure, and a new file should carry placeholder values for these entries.

Today the configuration window test changes the role field from "Firmante" to "Notario" and presses Guardar. It then polls a fresh `JCCargarConfiguracion` until the role reads "Notario". That means the file can be read while it is still being written, so the check can race the write. It also shows the window never tells the user whether the save happened. The save path probably swallows write errors, so an unwritable file is silently treated as saved.

I want the window to show a success message ("La configuración se guardó correctamente.") once the file is written, and an error starting with "No se pudo guardar la configuración." when writing fails. Waiting on that message gives the test a clear point after which reading the file is valid, which is better than polling the file itself. It also gives the user the same signal. To force a failure, the test deletes `.JCConfigFirmaDigital.xml` in the temporary folder, creates a directory with that name, and presses Guardar again. That produces a real I/O error rather than a simulated one.

The default file written for a new configuration also has to include the company tag and the certificate-policy tag, each holding the usual "_" placeholder. In the default-file test I set `COMPANIA` and expect `ID_POLITICAS_CERTIFICADOS` to read "_". Setting a value on a missing tag probably fails today. The Restablecer check stays as it is: the field returns to "Firmante" and the file agrees. I still need to look at where the window writes the file so the error reaches the user on the right thread.